The coupon fragment for a product's offers is hard to read. Its factory method, its lifecycle overrides, the item-click handler and the ticket-info request all use placeholder names such as paramString1 through paramString4, localBundle, localMap and paramList. A reader cannot tell which string is the goods id, the company user id, the activity id or the type without tracing every call. I want these parameters and locals to carry names that say what they hold, so the fragment can be reviewed and maintained safely. The fragment's behaviour must stay exactly the same: the same arguments, the same request parameters and the same navigation.

Today newInstance takes four strings and stores the first two under "goodsId" and "companyUserId". It stores the third and fourth under "actId" and "type" only when they are non-null. onCreateView inflates the layout, finds the list view and reads the four arguments back into fields. onViewCreated calls loadGoodsInfo and sets a click listener. That listener indexes goodsInfos by row position and, for type 1, starts FullReductionActivity when the row's campaign list is non-empty. loadGoodsInfo posts goodsId, userId and companyUserId to getTicketInGoodsInfo. It adds actId when it is non-null and sends type as "0" when type is empty. On success it stores the list and sets an adapter.

The logic works. The problem is only that the names hide meaning. In newInstance and loadGoodsInfo the four positional strings are called paramString1 to paramString4. A caller passing them in the wrong order would not stand out, and a reviewer has to match the bundle keys to the positions by hand. Inside the callbacks, names like paramInt, localList, localTicketInGoodsInfo, parame and paramz say nothing.

I want to rename and do nothing else. The bundle keys and the request keys already say what each value is, so I reuse them: goodsId, companyUserId, actId and type. The overrides get the usual Android names: inflater, container, savedInstanceState, view, and parent/view/position/id. Locals become fragment, args, params, goodsInfo, campaigns and intent, and the success callback takes list, call and response. I could also wrap the four strings in a small value object or split newInstance into overloads. Either would change the signatures that callers rely on, so I am not doing it here.

Some renames need care. In loadGoodsInfo the parameters goodsId, companyUserId, actId and type shadow the fragment fields of the same names. The body must keep using the parameters, and the caller already passes this.goodsId and the other fields, so values are the same either way. The empty-type fallback reassigns the parameter type. That is a local change and does not touch the field. In onViewCreated the parameter view and the click handler's view are in different scopes, because the handler is an anonymous class method, so the inner one legally shadows the outer. The handler passes its own view to NBSEventTraceEngine.onItemClickEnter, exactly as paramView was passed before. The click handler's id parameter is unused, so naming it id clashes with nothing. I also leave the Java-level map key strings untouched, and keep the branch where type 1 without campaigns still calls onItemClickExit.

Nothing outside this class should need to change. Java calls are positional, so callers of newInstance are unaffected by parameter names. The overrides keep their signatures. I will still search the project for callers to confirm that none depend on reflection or named arguments. The existing comments about actId and type being stored only when non-null still hold.

A test should pin down that behaviour is unchanged. newInstance with null actId and type should produce a bundle without those keys, and with values should include them. loadGoodsInfo should send type "0" for null or empty type and omit actId when it is null. A tap on a type-1 row with campaigns should launch FullReductionActivity with actFullId set to the first entry's ticketId and actTypeFull set to "1".